The About screen never shows which version of the app is installed. When a user opens About from the main screen, after the interstitial ad closes, the screen should display the app's real package version name. That lets users and support tell which build they are running. The screen should keep its "About" title, and its Up button should still close it.

Right now the onAdClosed callback in MainActivity starts AboutActivity with a bare Intent, so the About screen has no version to show. The version belongs to the installed package. I can read it in MainActivity with getPackageManager().getPackageInfo(getPackageName(), 0).versionName and send it along as an intent extra. The key goes in a shared constant, EditorConstants.VERSION_NAME_KEY, so the sender and AboutActivity cannot use different strings. getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, but I still catch it, print the stack trace, and pass null so the About screen always opens. AboutActivity then has to cope with a missing or null extra.

Other parts have to change with this. AboutActivity has to read the extra into its tvVersion view, and AppResources needs the toolbar, tvVersion, activity_about and about entries. A Robolectric test should build AboutActivity with the same intent MainActivity sends. It should check that the action bar title is "About", that tvVersion shows "1.0", and that pressing android.R.id.home finishes the activity.